When a user has switched analytics off, the app still starts the analytics modules at launch. Also, an issue download that was interrupted when the app last closed stays stuck on the next start. Launch should respect the analytics setting and resume halted downloads.

In onCreate, MainActivity always calls coreRepository.getReaderSession().initializeModules(), whatever isAnalyticsEnabled says. I will wrap only that call in a check on isAnalyticsEnabled. I leave fireAppLaunch and the tracker setup as they are, because the session probably decides for itself what to do with events when nothing is initialized. I should still confirm that fireAppLaunch is harmless when the modules are not initialized. Nearby, ReaderAnalytics passes article title and section in swapped positions to the hit parameter constructors, so that needs correcting in the same pass.

For halted downloads, the activity currently does nothing after DisplayUtils.checkDeviceMetrics. I will loop over every issue in getReaderController().getIssueCollector().getIssues() and pass each id to an IssueManager helper. The helper decides whether that issue was actually left halted, so issues with no pending download are left alone. I am writing the Issue type fully qualified because the name is probably ambiguous in this file. A test should check three things: initializeModules is not called when analytics is disabled, fireAppLaunch still runs, and only halted issues restart on launch.